Across the app, views are still looked up with explicit casts on findViewById, for example in PlayRecordDialog's initViews. These casts are now redundant noise. We want them gone so the view-binding code is easier to read and matches the cleanup being done elsewhere.

In initViews, PlayRecordDialog fetches its time labels, name label, SeekBar and play button from contentView and casts each one to TextView, SeekBar or ImageView. Because findViewById is generic over View subclasses, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. I'll remove the casts and assign the results directly. Behavior stays the same: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time. It would just come from inferred generics instead of the explicit cast. This only works if the project compiles against an SDK level where findViewById is generic, and the same cleanup in the other fragments and activities already depends on that.

I'm leaving the listener wiring alone, including the deleteBtn lookup that has no cast. There isn't much to test here. Opening the dialog and checking that play, seek and delete still respond should be enough to confirm the bindings are intact.